During a voice call, what the user says never reaches the life skills, so a request that would bring up a skill card in text chat does nothing in the call. The user's spoken line should reach the life skills, so a card can appear during the call.

Right now, once the final user transcript (userFinal) is settled in AndroidVoiceCallSession, the session handles captions and interruption. Nothing passes the line to AndroidLifeSkillCoordinator, so no life skill ever reacts to speech. The fix is to hand each non-empty final line to the shared coordinator's processVoiceTranscriptTurn, along with the application context and the profile id. I do this right where the final transcript is known, before the wasSpeaking branch, so that lines which interrupt playback are sent as well. Internal voice directives must be skipped, because they are not the user's words, so I filter them with AndroidVoiceCallContextContract.isInternalVoiceDirective. The coordinator also needs to know whether the call is running a theater scenario that is not the Kids Academy coach. I compute that with isKidsAcademyCoachScenario on scenario.id, and a null scenario counts as not theater.

The call sheet has to show the coordinator's activeVoiceCallCard and open its detail sheet. An action from that sheet sends its draft text back into the call as user text. Hang-up should clear the card, and the coordinator's side still needs a look to confirm it does. A test should speak a line that matches a skill and check that the card appears in the call sheet. It should also check that an internal directive and an empty final transcript produce no card.